SelectionHandler's names and comments no longer describe what it does. The constructor argument and field called `store` are really the Comparator that orders contacts inside each created subgroup. Several comments still speak of a "Key" and its "owner", while the code actually works with ContactItem values ordered by their account's network. Anyone reading or maintaining the class is misled. The wording should match the real types and roles, with no change in behaviour.

SelectionHandler takes a Comparator in its constructor, rejects null with IllegalArgumentException, and keeps it in a field named `store`. The field's only job is to be passed to each new ItemGroup that the handler creates when no existing subgroup's user data matches the key by identity. Calling it `store` hides that it is the order for items within those subgroups. The comments have drifted the same way. compareItems casts every subgroup's user data to ContactItem, yet its comment says each value must be a Key ordered by its owner. The identity-match and subgroup-creation comments also talk about Key objects and labelling "from the key".

I plan to rename the parameter and the field to `comparator`, update the javadoc @param, and rewrite the comments to speak of ContactItem and the account. I will leave the local variable names `key`, `key1` and `key2` alone, since they still read sensibly as the grouping key. A rename limited to the parameter and the private field keeps the public constructor signature as it is, so no caller should need to change. Because the field is private, nothing outside the class should be affected, though I'll still search the project to confirm.

Behaviour must stay exactly the same. The null check stays. The identity comparison stays. The new subgroup still gets the key as user data, count style 2, and is attached to the parent before the item is added. Any existing tests for subgroup creation, ordering and the null-argument exception should pass untouched. Those tests are what pin down that this is a pure rename.